The follower-list and all-groups-following requests hand their responses to callbacks typed as an untyped nullable object. The JSON result therefore carries no type information at the point where it is parsed. These callbacks should receive a nullable JSON object so the compiler checks what is passed to the response parser. The same applies to the other places that use the shared ajax callback.

In this class, two requests go through MelvodexAjaxAction.getJsonObjectAction: the follower list and the preload of all groups' following. Both pass an anonymous ActionCallBack<Any?> whose actionCallBack takes Any?. The follower-list callback then gives that value straight to MelvodexResponse.responseParser. getJsonObjectAction is a JSON-object call, so typing the value as Any? throws away information, and any mismatch is only found at runtime. I want both callbacks declared as ActionCallBack<JSONObject?> and their overrides to take JSONObject?. The parameter stays nullable because the action may deliver null, for example on a failed request. The null checks on response and response.data stay as they are.

This probably only compiles if ActionCallBack is generic in a way that allows JSONObject? and getJsonObjectAction accepts that parameterisation, so the action class may need a look. MultiCheckAction's call to postSyncJsonObjectAction gets the same retyping. I'll also check whether responseParser accepts a JSONObject? directly. The file needs an org.json.JSONObject import if it doesn't have one. A test should confirm that parsing the follower list still yields the same UserBean list, and that a null payload still gives an empty result without a crash.